The Retrofit service interfaces import and return `com.google.gson.s_2`. That name is unclear, and the raw JSON payloads should be typed as Gson's real `JsonObject`. Readers and the compiler should see the Gson type the services actually deliver. The endpoints and their behaviour should stay as they are.

In `VeldeTecSharingService`, `getAvailableShares` and `generateVeldeTec` both return `v_2<s_2>`, with `s_2` imported from `com.google.gson`. It is unclear what `s_2` is meant to be, and `com.google.gson.JsonObject` is the type a raw JSON body should be parsed into. I am retyping both to `v_2<JsonObject>` and swapping the import. The PUT call returns `b_2`, and I leave it untouched. The `gl0` wrappers `v_2` and `b_2` are also unclear, but renaming them is a separate job. The HTTP annotations, paths and payload classes stay the same.

The same swap is needed in every service that uses `s_2`. That includes `SubscriptionService`, where `s_2` is also a `@Body` parameter. It also includes `NewsService`, where the type is nested inside `Response`, and `CommentingService`, which uses `Single`. Callers that consume these results probably still reference `s_2` and need a look. A simple check is that the project compiles and a repository test still reads fields from the returned `JsonObject`.